Code that checks connectivity asks the network status checker under several names: getNetworkStatus, getConnectionStatus, getConnectionState, getConnectionType, getNetworkType and getStatus. The checker only answers getNetworkState, so those callers fail to compile. Each name should give the same state code.

Today the checker has one query, getNetworkState. Its last path returns ApiConstants.acceptedCode, which appears to be the no-network code. Other code in the project probably reaches the checker under other names, likely because different managers grew their own naming. I could rename every call site, but the names are spread around and more may appear. Instead, each name becomes a thin method that simply returns getNetworkState(). That keeps a single implementation, so the answers cannot drift apart. Copying the logic into each method would invite exactly that drift.

One caution: getNetworkType here returns the checker's status codes. It does not return the type codes from NetworkUtil.getNetworkType(context). Callers who mix the two up would compare against the wrong constants, so the doc comments say plainly that each method is the same as getNetworkState. A test should check that every one of these methods returns exactly what getNetworkState returns. It should do this both when a network is connected and when none is, and confirm that the no-network case still yields acceptedCode.